The explanatory comment above the Regeneration effect in ClickEvent breaks its text at an awkward point, so the reflow looks uneven next to similar comments elsewhere. Rewrap it so the lines read evenly. Keep the wording and the behaviour exactly as they are.

In the GHAST_TEAR branch of ClickEvent, a two-line comment explains the values passed to PotionEffect for REGENERATION. The tick count of 20000000 works out to roughly 11.6 days at 20 ticks per second, which in practice is permanent, and amplifier 0 means level I. The first line ends after "per second," and the second starts with "which in practice". That split leaves the lines unbalanced. I am moving "which in" up onto the first line so both lines are filled more evenly. This is the same kind of rewrap as the Slow Fall comment in ClickEvent2.

This is only a comment change. The addPotionEffect call, the display-name check and the sendMessage text all stay as they are, so behaviour does not change and there is nothing new for a test to pin down. I am not touching the wording or the numbers. I am also not restructuring the code, for example by pulling the duration into a named constant, because that would go beyond formatting.